The theme classes each reach the shared theme configuration through different names for the same things. The preview flag is read as `preview` in some themes and `previewMode` in others. Sizes appear as `width`/`height` or `screenWidth`/`screenHeight`. The gap is `spacing` or `unit`. The wallpaper inputs and the icon label size also vary. This makes themes hard to compare and easy to break when the configuration changes.

I want every theme, including the weather page, to use one agreed name per setting on the configuration and icon parameters. Preview and live pages should behave exactly as they do now.

The weather page reads its configuration in many places. `setConfig` checks `themeConfig.preview` to decide whether to snapshot `LauncherState.apps` into `apps`. `populateApps` passes `config.preview` into all twelve `createIconView` calls. Every `registerView`, `registerWeatherView` and click-listener assignment is guarded by `!config.preview`. The date, time, gauge, toggle and weather widget factories and the labels are also passed `config.preview`. In preview, `buildContent` builds its root with `n_2.j(config.previewType, …, config.previewData)`, and `buildIconConfig` sets `iconParams.labelSize = 70`.

The problem is the configuration itself. One concept now has several spellings across themes. This page says `preview`, `previewType` and `previewData`. The cool-launcher theme passes `wallpaper` and `wallpaperColor` to the same `n_2.j` slots and sizes itself with `screenWidth`/`screenHeight`. The space theme checks `previewMode` and uses `unit` for the gap.

I am settling on one name per concept and updating every reader:
- the preview flag
- `wallpaper` and a preview-options value for the two `n_2.j` inputs
- `width`/`height`
- `spacing`
- a single text-size field on `IconParams`

I considered keeping the old names as aliases or wrapping them in accessors. That would leave two spellings that could be set or read independently, which is exactly the drift I want to remove. These are plain public fields, so a direct rename lets the compiler find every stale use.

In this file the work is mechanical, but a few spots need care. The `n_2.j` call is positional, so I have to be sure the value that used to arrive as `previewType` is the one now called `wallpaper`, and likewise for `previewData` and the new options name. The cool-launcher theme already passes `wallpaper` first, which suggests the mapping is right, but I still need to check where the configuration is filled in. For `labelSize` to `textSize`, the constant 70 stays the same. I still need to confirm that whatever consumes `IconParams` reads the renamed field and not some leftover. The width and spacing reads here already use `width`, `height` and `spacing`, so only the preview-related names and the icon field change in this file.

Behaviour must not move. Preview still builds its root through `n_2.j` and calls `populateApps(this.apps)`. Live pages still skip registration only when the flag is set, and still fall back to the background app load when `LauncherState.apps` is null or empty. One ordering dependency remains: `setConfig` must run before `buildContent`, or a preview build passes a null list. I am not changing that here.

Beyond this page, the configuration class needs its fields renamed. So do the places that populate it, and every other theme that uses the old spellings, such as the hitech, cool-launcher and space-plus themes, plus any others that compile against these fields. Anything that sets `labelSize` on `IconParams` must move as well.

A test should build the weather page twice:
- With the preview flag set, `apps` is taken from `LauncherState.apps`, nothing is registered with `homeController`, and no click listeners are attached.
- With the flag cleared, the labels, dial and weather widget are registered and the listeners are in place.

The test should also check that the icon parameters carry a text size of 70. A clean build with no old field names left is the broadest check.